MainActivity builds its event-list request with a parameter class and method whose names are unclear, `q` and `g`. Other screens are moving to the readable HTTP client request-parameter type. Event loading here should use that same readable type, so the code is understandable and consistent across the app.

Right now loadEvents creates a `q` instance, calls `g` to add "accountLevel" from the User singleton, and passes it to eventResponse.post for the event list. The names say nothing about what they do. The sibling activities (login, search, summary, check-ins, trades, access log) are being moved to com.loopj.android.http.RequestParams with put. A few other files are being moved off app.net.http.request.RequestParams onto that same type, so MainActivity should follow. I'm swapping the import and using RequestParams with put rather than wrapping `q` in a helper. A wrapper would just hide the unclear name behind another layer.

This only works if eventResponse.post accepts RequestParams. That depends on the shared HTTP client and response classes having the matching signature, which still needs a check across the project. A test should confirm the event-list request still carries "accountLevel" with the user's account level as its value.